The image display options built in LifeAdapter pass boxed Boolean.TRUE values to the builder's boolean flags for view reset, disk caching and memory caching. This reads oddly and relies on needless auto-unboxing. Plain boolean literals are wanted for clarity and consistency, with no change in behaviour.

The options builder in LifeAdapter sets an empty-URI image, a failure image, a loading image, a scale type and a bitmap config. It also sets resetViewBeforeLoading, cacheOnDisk and cacheInMemory, and each of those currently takes Boolean.TRUE. These methods probably take primitive booleans, so the wrapper is just unboxed at the call and the result is the same. The wrapper only adds noise. Passing the literal true is the direct form and leaves the built options the same: view reset before loading, disk cache on, memory cache on.

There is no edge case, because Boolean.TRUE can never be null when it unboxes. The placeholder drawables, EXACTLY_STRETCHED scaling and RGB_565 config stay as they are. Other adapters likely follow the same pattern and should probably get the same cleanup. A test needs to assert only that the built options still report all three flags as enabled.